The update-banner fetch still uses the old request wrapper: it calls setConnectTimeout, setReadTimeout and execute, and catches RequestException. The other network tasks now use the kevinsawicki HttpRequest library. The banner fetch should use that library too, so it builds and fails the same way as the rest.

UpdateBannerStore gets a request object and, when needRetry is false, sets a 5000 ms connect timeout and a 30000 ms read timeout through setConnectTimeout and setReadTimeout. It then reads the body with execute(), logs the URL from getConnection(), and swallows RequestException so that nothing gets updated. BroadcastRequest, PostListTask and DownloadImageTask already build com.github.kevinsawicki.http.HttpRequest instances, and ApiTask and DownloadImageTask call connectTimeout, readTimeout, body and receive. The banner request probably now comes in as an HttpRequest as well, so the old calls and the old exception type no longer fit. I will import HttpRequest, switch to connectTimeout, readTimeout and body, and catch HttpRequest.HttpRequestException.

I am keeping the behaviour the same: the same timeouts, and a silent failure that keeps the saved list. I'll wrap in the library's unchecked exception, which mirrors ApiTask. getConnection() on HttpRequest should still give the URL for the debug log, but that needs a check. A test should confirm that a failing request leaves the saved banner JSON untouched and that a successful body is parsed and saved.